The annotated-output calls in this dex writer use single-letter method names (a, b, c, d, e) that say nothing about what they do. At each call site you have to look up whether a call writes an int or a short, or adds a note. Call sites should read clearly, with descriptive method names for checking annotation support, annotating, and writing ints, shorts, uleb128 values, bytes and byte slices.

In this writer method, the code calls out.a() to test whether annotations are wanted. Inside that check it calls out.a(width, text) three times, with widths 0, 4 and 4. Then it calls out.c twice, once for the type index and once for the element count. The name "a" stands for two different operations, and "c" gives no hint that it writes an int. I'm renaming these to hasMarks, annotate and writeInt on the AnnotatedOutput interface, so the checks read as intended. The annotation text, widths and write order stay exactly as they are.

This is a rename across the whole interface, so every implementation and every caller has to move together. Other writers also use b for shorts, d for uleb128, e for bytes and a(ByteSlice) for raw bytes, so those get writeShort, writeUleb128, writeByte and write. A few callers still use out.a(0, …) on an annotation line inside the hasMarks block. Those probably need a look, and the old a(int, String) annotation method still has to exist and compile for them. A test should confirm that the output bytes and the annotation listing do not change.